Registration goes ahead even if the user hasn't ticked the agreement box. It should stop and show a prompt asking them to read and accept it first. Also, tapping "get verification code" during the countdown resets the button label to "get verification code" while the countdown keeps running. It should keep showing the countdown.

In the register handler, the chain of `gj.ts` checks validates the email code and the password, then starts the registration animation and request. Nothing looks at whether the agreement was accepted. I'm adding one more `else if` on `protoco` after the password check, so an unaccepted agreement stops submission with the prompt "请先阅读并勾选协议" before the animation starts. Putting it last in the chain means empty fields are still reported first. I still need to confirm that `protoco` is a field that the agreement checkbox actually toggles and that it starts out false. If it isn't wired up yet, that has to be done too.

The second bug is in the code-request branch. When a countdown is already running, it shows "请等待验证结束" and then sets `regis_wb3` to "获取验证码". That makes the button look ready when it isn't. Setting it to `wz` instead keeps the current countdown text, which I believe `wz` holds, though I should check where it's updated. Tests should cover that an unchecked agreement blocks registration and that a tap mid-countdown leaves the label unchanged.